The receiver that restarts background services is hard to read. Its second restart block reuses the variable name `messageIntent` from the first block, so the two are easy to confuse. The service-check helper uses vague or misleading names: a capitalised parameter `IntentServiceName` and a manager called `myManager`. I want clearer, accurate local names with behaviour left exactly as it is, so the code is easier to maintain.

The receiver checks `isStart` for each service and starts any that are missing. The block that starts `HttpClientService` declares its own intent as `messageIntent`, the same name the message-service block uses just above. This compiles only because each sits in its own if-scope, but a reader can mistake one for the other. I'll rename that one to `httpIntent`. In `isStart`, the parameter `IntentServiceName` is really a fully qualified service class name that is compared against `service.getClassName()`, and it breaks Java casing, so it becomes `serviceClassName`. `myManager` becomes `activityManager`.

This is a pure rename. Nothing else moves. The call stays `getRunningServices(40)`, and the size check and the equality loop stay as they are, so the documented limits still apply: only the first 40 services are checked, and the match depends on the class string. I'm leaving the hard-coded class-name strings and the odd receiver class name alone, because renaming a class touches the manifest and other callers. The other renames in this sweep follow the same idea. No test should be needed beyond confirming the build passes and the services still restart when absent.